The Robolectric test host lets a test act as soon as its wait condition holds. At that moment, server calls the screen has already made can still be in flight. Their answers then land in the middle of the test's own steps. One example is a tip dialog for visitors who are not signed in, which arrives while the test is filling the signup form. The StateDialog singleton is also never cleared between tests, so a dialog from one test can leak into the next. Waiting should behave like a user who taps only after the screen has fully loaded.

Right now `waitFor` spins the main looper until `done()` holds or the seconds run out, then returns at once. Any OkHttp call still running at that point finishes later, and its callback runs during whatever the test does next. For tests that expect a dialog or a toast that the screen sends on load, this is a race. The only place that currently drains in-flight calls is the process-change branch of the start path. It reflects out ApiInstance's private `okHttpClient`, polls `dispatcher.runningCallsCount()` for up to 5 seconds, then calls `idle()` once.

I'll pull that draining into a private `settle()` and call it both there and at the end of `waitFor`. Running the single wait-then-idle pass only once isn't enough. Idling the looper delivers answers, and those callbacks can start new calls, such as a screen that loads a second list after the first one arrives. So `settle()` loops: it waits for running calls to reach zero, idles, and repeats while calls remain and the same 5-second deadline has not passed. One overall deadline keeps a stuck or endless-polling screen from hanging the test. Past that deadline the test simply goes on, as before.

Putting this in `waitFor` rather than asking each test to call something keeps the tests reading as user steps. It also means every existing wait gets the quieter behaviour. The cost is that tests which relied on a late answer arriving after their next action may now see it earlier. The signup test in AccountTest is one such case. It now has to wait for the destination and also for `AppHost.dialog()` to be non-null, then consume the tip with `shownMessage()` before typing. Other tests probably need a similar look.

Separately, `StateDialog.dialog` needs resetting alongside InfoDialog and LanguageDialog before each start, so a stale state picker doesn't carry over. The updated signup test pins the main behaviour down: the tip must be shown and consumed before the form is touched, and the sign-up must still complete afterwards.